The test sources carry several identical private copies of the same helpers. The "wait until a condition holds, then assert it" loop is pasted into at least five test classes, differing only in timeout. The JGit connection factory that trusts a single test trust store is copied between the git views jobs test and the git host HTTPS test. Any fix to one copy has to be repeated by hand in the others, and the copies can quietly drift apart. Each helper should exist once and be shared across the test code, with every existing test keeping the timeout it has today.

In GitViewsJobsTest there is a private `eventually` that polls `done` every 20 ms for up to 10 seconds and then asserts the result. There is also a private nested `TrustStoreConnections`. It wraps `JDKHttpConnectionFactory` and configures each connection with trust managers built from a trust store loaded without a password. GitHostHttpsTest has the same nested class, word for word. AppModelTest, ComputerAndMathJobsTest, ProjectScreenJobsTest and DialogsFixture each have their own `eventually`, with timeouts of 5, 10, 60 and 5 seconds. The problem is duplication: the same code lives in several places.

For the trust-store factory, I move it out of GitHostHttpsTest to top level as `internal`, so other test classes can use it. GitViewsJobsTest then imports it from `com.bradania.latex.core.git` and stops needing its own `Proxy`, `URL`, `KeyStore`, `TrustManagerFactory`, `HttpConnection` and `JDKHttpConnectionFactory` imports. It still imports `HttpConnectionFactory`, since other code in the file probably uses it. Because the class is `internal`, this only works if both test files are in the same module. I still need to confirm that.

For polling, I put one top-level `eventually(seconds: Int = 10, done)` next to `AppModelTestPlatform`. The default of 10 seconds matches what GitViewsJobsTest and ComputerAndMathJobsTest use now, so their calls compile unchanged once the private copies are gone. ProjectScreenJobsTest passes 60 and AppModelTest passes 5, so no test waits a different amount than before. I could have made every caller pass an explicit timeout. Keeping a default means fewer edits to call sites.

DialogsFixture keeps its own 5-second member `eventually`, which now just delegates to the shared one. Inside that class the unqualified call could resolve to the member itself instead of the top-level function. The member takes a single lambda while the call passes an Int and a lambda, so I expect it to resolve to the top-level function. This is worth checking at compile time. No new test is needed. The existing suites exercise both helpers, and they should pass with the same timeouts as before.